The Black Friday purchase screen's billing setup listener is written against unclear single-letter names (e_2, a_2, m_2, method a/b/d). That makes it hard to read or maintain. It should use the Play Billing library's own names and behave exactly as before.

Today IapBillingSetupListener implements e_2. Its a(result) callback calls billingManager.d with a params object built through m_2.a(), sets a field a to "subs", and discards both reply values. Its b() callback logs "ServiceDisconnected". Read against the library, these names line up clearly: e_2 is BillingClientStateListener, a_2 is BillingResult, m_2 is QueryPurchasesParams, and d is queryPurchasesAsync.

I'll rename these to onBillingSetupFinished, onBillingServiceDisconnected, QueryPurchasesParams.newBuilder().setProductType("subs").build() and queryPurchasesAsync. This matches the sibling listeners getting the same treatment, so it beats wrapping the old names. Behaviour should stay the same. The result code is still not checked, the query still runs whatever the setup outcome, and the callback stays empty. billingManager's declared type probably needs a look so it resolves to BillingClient. A test should confirm that setup finishing with any code issues one subs purchase query, and that a disconnect only logs.